Several small helper objects take a constructor argument that they never use. Examples are the Gson type token for the layout map, the string-to-int transform used when sorting layout keys, and the camera preview size filter. Every caller has to pass an owner it doesn't need, and the unused parameter ties the helpers to a class without reason. The constructors should take only what the helpers actually use, and behaviour should not change.

Right now AssetLayoutManager builds a LayoutMapToken and a ParseIntFunction by passing `this`. Both constructors ignore that argument, and the token's own doc comment even says it is unused. The loaded map also needs an explicit cast to Map<String, List<FileBaseLayout>> on the result of JsonUtil.fromJson. LayoutMapToken subclasses TypeToken only so Gson can read the generic type at runtime, and that works the same without an owner reference. I'll drop the parameter instead of keeping it for compatibility. Nothing reads it, and leaving it in only hides the dependency. I'll also drop the cast, on the assumption that fromJson is generic in its return type. That still needs a check; if it isn't, the cast has to stay.

The same cleanup applies to StandardCameraHandler, where CameraPreviewSizeFilter should take only `target`. Every other call site of these constructors has to be updated too. A test should load a layout asset and confirm that the map deserializes and the keys sort numerically as before.